The courses list screen does not build, because its state observer is out of step with the courses fragment. The observer calls fragment members and helpers that no longer exist under those names or are not reachable from outside the fragment, and it also lacks an import it needs. The other course screens are being brought into line with the shared course list view model in the same pass. What I want is for the courses list to compile and behave as it did before: errors shown to the user, paging handled, and the full, empty and search-empty results displayed correctly.

CoursesStateObserver reacts to CourseListViewModel.CourseListState. On Error it calls fragment.processError. On MoreCoursesLoaded and NoMoreItems it drives fragment.loadMoreAdapter. On AllCoursesLoaded it stores the courses, hides or shows fragment.coursesLayout, replaces the data in fragment.adapter, and reads fragment.searchEditText to decide between the layout and the adapter's empty view. None of those names match what CoursesFragment actually has. The layout field is llCourses, the search field is etSearchTitle, and both were private, as were courses and isLoaded. The file also implements Observer without importing androidx.lifecycle.Observer. So the breakage is name and visibility drift, not a logic error.

I'll keep the observer's logic exactly as it is and point it at the real members. I'm making courses, etSearchTitle and llCourses public in the fragment, which is the same approach CourseMembersFragment takes with its viewModel, adapter and meId. All adapter access will go through fragment.getAdapter(). I still need to confirm that getAdapter() exists and returns the load-more capable adapter, since loadMoreComplete, loadMoreEnd, addData, replaceData and emptyView all hang off it. I also need to confirm that fragment.emptyView is accessible. For errors, I'll route through CommonUtils.showError(fragment, it.error) rather than add a public processError to the fragment. CommonUtils sits in the observer's own package, and a shared helper keeps error display consistent across screens.

CourseListState now probably carries more states, such as SubordinatesLoaded and AddMemberSuccess, which the add-members observer now reads from it. A when over a sealed type may then need to be exhaustive, so I'll add an empty else branch that ignores anything the courses screen doesn't handle. The unchecked cast to MutableCollection stays as it is. A test should pin down the empty-result branching: with no search key, llCourses becomes visible; with a search key, the adapter's empty view is set. It should also check that NoMoreItems calls loadMoreComplete and then loadMoreEnd(true), and that an unrelated state changes nothing.